The Thrift struct classes (ExInfo, Route, Device and others) compute hashCode with a homegrown accumulator from the core package. We want them on the standard Apache Commons Lang hash builder, so the project stops relying on a custom helper and follows a well-known idiom. Equal objects must still hash equally.

Today ExInfo.hashCode builds a core.HashCodeAccumulator. It walks manufacturer, model, modelVersion, osName, osVersion, serialNumber and properties. For each one it calls appendFlag with value != null and then appendObject with the value, and at the end it reads the public result field. Route and Device use the same accumulator, with appendInt for their int fields. Commons Lang's HashCodeBuilder has overloaded append methods for boolean, int and Object that cover all of these uses, and toHashCode returns the result. So I can switch each call site one for one: appendFlag, appendObject and appendInt all become append, and result becomes toHashCode().

I'll keep the null-flag-then-value pattern as it is, so an absent field and a present one still mix in differently. Where Device skips the int when the presence flag is off, that stays too. append(Object) accepts null, which matters here because ExInfo appends the value even when it is null. The exact hash numbers will change, and that's fine as long as nothing stores them or compares them against fixed values. That still needs a look. The Commons Lang dependency also has to be on the build path, and HashCodeAccumulator may end up unused and could be deleted. Tests should check that objects which are equal produce equal hashes, including cases with null fields and with the presence flags unset.